Note timestamps written to the database come out in the device's locale. On some devices they show non-ASCII digits instead of a plain "yyyy-MM-dd HH:mm:ss" string. Sorting, parsing and server sync expect that fixed form. Stored dates should be identical whatever language the phone uses.

In insertOldFilesToDB, every row inserted in one call gets the same timestamp. It comes from formatting the current date with a SimpleDateFormat built from the pattern alone. That constructor uses the default locale. On a device set to a language with its own numerals, the digits come out in that script, so the stored value no longer matches the form the rest of the app parses and compares. The pattern has no month or day names, so the digits are the only problem.

I'll pin the formatter to Locale.ENGLISH and import java.util.Locale. That keeps ASCII digits and leaves the output the same as today on English devices. The same bare constructor appears wherever notes are stamped: the editors, the list fragment's resync path and FileUtils. Each needs the same locale so the stored strings agree. A test should set a default locale such as Arabic and check that the stored string is all ASCII and parses back with the pattern.